The lite protobuf message classes in this codebase refer to protobuf runtime nested types in mixed ways. Some use the dotted outer form, such as GeneratedMessageLite.MethodToInvoke or Internal.ProtobufList. Others use a bare simple name, such as Visitor or DefaultInstanceBasedParser. This file, the ExperimentInfo message, still uses both of the older forms. It should refer to these runtime types the same way the other message classes in this batch do: flat `$` names with an explicit import for each. Then every message resolves its runtime types uniformly, and none relies on implicit resolution of inherited nested names.

ExperimentInfo currently names its protobuf runtime types in two older styles. The infoProtoList_ field is typed as Internal.ProtobufList. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. Two spots use bare simple names: the VISIT branch casts arg0 to a plain Visitor, and the parser branch constructs a plain DefaultInstanceBasedParser. Those bare names probably resolve only because they are inherited nested members of the superclass. The sibling message classes are moving to the `$` spelling, for example GeneratedMessageLite$Visitor and Internal$ProtobufList, each with its own import. This file needs to follow the same convention.

I could keep the dotted forms and only qualify the two bare names. That would still leave this file different from its siblings, though. Two of the siblings import all six `$` types at the top and use them unqualified in the body. Matching that pattern exactly keeps the set uniform.

Concretely, I add six imports: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$Visitor, CodedOutputStream$OutOfSpaceException, GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and InvalidProtocolBufferException$InvalidWireTypeException. I then rewrite each use site. That covers the field type, the throws clause, the dynamicMethod parameter, the visitor declaration and cast, and the parser construction. The diamond on the parser constructor stays as it is. The logic does not change. The usingExperimentalRuntime branch, the visitList call and the double-checked locking around PARSER remain exactly as they are. I will leave the existing CodedInputStream and CodedOutputStream imports alone. Whether the old Internal or GeneratedMessageLite imports are still needed elsewhere in the file needs a look before I touch them.

One edge case matters: every `$` name must actually resolve against the protobuf runtime this project builds with. If any of them fails to resolve, the file stops compiling. The main check is therefore that ExperimentInfo compiles and behaves as before. A test should round-trip a message through writeTo and the parser. It should also exercise the VISIT merge of infoProtoList_ and confirm the list contents are unchanged. Other message classes not yet converted probably need the same treatment.